The actor-details invite test stops too early. It checks that a business owner who taps invite gets the "允许邀请" toast, sees the button disabled, and lands on their own show list with the actor's id passed as "bid". It never checks that an invitation is actually recorded. The test should follow the whole flow: pick one of the owner's shows, open its details, and invite the actor into a specific slot. It should then confirm that exactly one invitation is stored with the right show, actor, owner, state and slot. A slot the actor has already applied to should show "已报名" and must not create a second invitation.

Today the invite test seeds a released actor profile for user "1" and a bare "commerce" row owned by user "2". It logs in as "2", opens the actor details, taps bt_login and waits for the "允许邀请" toast. It then asserts that the button is disabled and that the next activity is MyBusinessShowReleaseActivity with "bid" equal to "1". That covers the hand-off and nothing after it. If the show list, the details screen or the server-side invite write broke, this test would still pass.

The outcome that matters to users is the stored invitation row, so I want the test to walk the same path a business owner would. I'll rename it to say what it now proves: tapping a slot on my show stores an invitation for that slot. A hand-built "commerce" map probably lacks the fields the details screen reads, such as the address. So I'll create the show through ShowTestSupport.show("2", "年会演出"), which the business tests probably already use, and take the generated id from it.

I also need a case where a slot is already taken. I'll insert an "orders" row of type "apply" for the new show, from actor user "1", for program "2". That gives one free slot to invite into and one the actor has already applied to. Then I'll start MyBusinessShowReleaseActivity with the very intent the details screen fired. That way the "bid" extra flows through as in the app, and I don't build a fresh intent that might drift from it.

On the list screen I'll reuse the rows helper from MyActorRelaeseActivityTest to reach the adapter. I'll wait for exactly one row, inflate it, and click linearLayout1 to reach MyfBuinessShowDetails. The details load asynchronously, so I'll wait until tv_address reads "上海" before clicking anything. Otherwise the click could land on an unbound view. That value probably comes from the show helper's defaults, and I should check it there.

Clicking tv_01 should turn its text into "邀请成功". After that I'll query "orders" where type is "invite" and check its fields as one list, so a failure shows everything at once. The fields are bid = the show id, aid = the actor record id, uid = "1" (the actor's user), sid = "2" (the owner), state = "1", and program = "1" for the first slot. These pin down the mapping that is easiest to get wrong: which id goes into uid versus sid, and which slot number is written.

For the second slot, clicking tv_02 should show "已报名" because of the seeded apply order. The invite count must then still be 1, which proves the already-applied slot doesn't add a duplicate invitation. For the new code I need imports for MyfBuinessShowDetails, ShowTestSupport, the rows helper and Arrays. Alongside this, the actor-centre identity test gains a check that MyDetailsActivity shows "正在审核" after submission. It is a similar move from "request sent" to "state visible on screen", but it is separate from this test.